In the discussion/reply list, a row with no avatar URL can show another user's avatar. This happens when the row reuses a view that earlier held an image, or when that view's image load is still running. A row without an avatar should show no image. A stale picture makes it look like the wrong person posted the reply.

Right now the bind method in RequireAdapter starts a Picasso load into discuss_avatar only when item.getAvatarUrl() is non-empty. When the URL is empty it does nothing. Because list rows are recycled, the ImageView keeps whatever drawable it had from its previous item. Worse, a Picasso request started for that view during an earlier bind may still be in flight, and it can finish after this bind and paint the old user's face. The no-cache memory and network policies make that more likely, since every load goes back to the network and takes longer.

So in the empty-URL branch I cancel any pending request for the view with Picasso.cancelRequest and then clear the drawable with setImageDrawable(null). Clearing alone would not stop a late request from landing, and cancelling alone would leave the old image in place, so I need both. I could have loaded a placeholder resource instead of null, but the wanted behaviour says "no image", so I clear it. The non-empty branch stays the same. A test should bind a row with a URL and then rebind the same view to an item with an empty URL, and check that the image ends up empty even after the first load finishes.